The notification list fragment still parses its server response with the old app-local JSON helper. Other screens are moving to the JSON parser in the shared common base library. This screen should use the same parser so the old helper can eventually be retired without breaking it.

In MsgnotifyFragment, setData turns the response JSONObject into a string and hands it to JsonUtil.parseObject with NotifyList.class. It then reads getItems() from the result. The fragment, HomeworkListFragment, MineActivity, LoginActivity and others all depend on cn.teltaren.ssp.util.json.JsonUtil. The shared JsonParser in common.app.base.util.json offers a parseObject call with the same string-and-class shape. I'm switching the import and the call site and keeping everything else as it is, rather than wrapping the old helper or adding an adapter. I should check that JsonParser.parseObject behaves like JsonUtil on malformed input. If it can return null where the old one didn't, list.getItems() would throw.

The sibling files make the same swap, and some also move from IntentProjectUtil to ActivityNavigator. This fragment needs only the JSON change. The existing comment about an empty or missing item list stays accurate. A test should feed setData a sample notify payload and check that the items parse the same as before. It should also check that an empty items array still leaves the cached rows on screen.